The feedback submission code assembles its request URL and its error log message through long, explicit StringBuilder chains. These are hard to read and review. The string building should read plainly, the same as elsewhere in the codebase, and the URL sent and the text logged must stay exactly as they are now.

In SubmitFeedbackRunnable.run, when content is non-empty, the URL is built by wrapping UrlConfig.feedbackUrl in String.valueOf inside a new StringBuilder. It then appends the gb2312-encoded content, "&phone=" and phone. The catch block logs "ContactUs....err..." plus the exception text through another StringBuilder. Neither chain does anything that plain string concatenation does not, and they hide a simple URL behind ceremony. The same pattern is being cleaned up across many sibling classes, so this file should match them.

I'll rewrite both expressions with the + operator. The behaviour stays the same. If feedbackUrl were null, String.valueOf would produce "null", and + does the same. If phone is null it is appended as "null" in both forms, and the compiler produces equivalent code. I'm leaving the encoding, the gb2312 charset, the message codes 1 and 2, and the control flow untouched. A test should confirm that a given feedbackUrl, content and phone still produce the identical request URL, and that the log text stays the same.